The two "桥梁设施查询" (bridge facility query) layers point at the road service and its history service, so querying bridges returns road data. Choosing both the road and bridge layer types also adds the road query layers twice. Separately, the environment parameters from the server are cached under the user's "_environment" key even when the response reports success as false, so a failed response can overwrite good cached settings. Bridge queries should hit the bridge services, each query layer should be added once, and only successful environment responses should be cached.

Today layerInfoBridgeCount ("1003") and layerInfoBridgeHistroyCount ("1004") are built from HouseUrlManager.ROAD_URL and ROAD_HIS_URL, which looks like a copy-paste slip from the road layers. I'll point them at the bridge service and its history service in HouseUrlManager, keeping the "/0" sublayer suffix, DynamicLayer type and 0.08 opacity. No other file changes, so those bridge constants probably already exist; I'll confirm they hold the intended endpoints.

The type 3 block adds layerInfoRoadCount and layerInfoRoadHistroyCount before the bridge layers, and its own comment admits that with both 2 and 3 selected the road query layers go in twice. I won't drop them from the type 3 path, since a bridge-only selection apparently still relies on the road query layers. Instead I'll add them there only when mAddTypes is non-null and lacks 2. When mAddTypes is null, the type 3 block will skip them; that is right only if the type 2 block adds them in that case, which its condition probably does, so I'll check that before relying on it. Tests should cover the resulting layer lists for a null selection, {3}, {2} and {2,3}, expecting the road query layers exactly once wherever they appear, and the bridge layers carrying bridge URLs.

For the environment request, the parse needs all three keys; a missing key or non-JSON text already falls into the catch and caches nothing. When all three parse, util.setString runs regardless of success. I'll guard that write on success and update the comment. The ApiResult still carries success, message and data as before, so callers see the same result. A test should feed a well-formed response with success false and check the cached value is unchanged.